The network error type is built under different argument names in different repositories (message, errorMessage, errorDescription, backEndErrorMessage, and others). Every repository, including complaints, should put its fallback text in the same description field, so error screens show it consistently.

Right now the complaints repository builds `NetworkError` in three places with a `message =` named argument. One is the fallback for code 204, which carries "Bir hata oluştu. Lütfen daha sonra tekrar deneyiniz.". The other two are the empty-body branches, which pass `result.code()` with "Error message". Other repositories pass the same kind of text as `errorMessage`, `errorDescription` or `backEndErrorMessage`, and the code as `code`, `statusCode` or `statusType`. The error type is being settled on one set of names: `errorCode`, `error` and `error_description`. So every named argument has to move to those names, or the calls stop compiling. I could add alias parameters or secondary constructors instead, but that would keep the drift that caused this.

Here, each `message =` becomes `error_description =`. The codes and texts stay exactly as they are. Some call sites elsewhere pass arguments by position, for example the code followed by its string form. Those still need a look to make sure the parameter order did not shift. A test should check two things. An empty-body success response should give the real status code and "Error message" as the description. The 204 fallback should carry the Turkish text in the same field.